The enum for the device's network kind is called NetworkInfo. That clashes in name and meaning with Android's own android.net.NetworkInfo, and code that uses both gets confusing. The enum should carry a name that says it is a type of network, and every caller should use that name.

Right now cn.ixlenia.lib.network.NetworkInfo is an enum: UNAVAILABLE, WIFI, NET_2G and more. NetworkMonitor.getNetworkType() returns it, but the name reads like Android's connectivity class. I'm renaming the enum to NetworkType in the same package and keeping its constants, order and constructor arguments. Its ordinal goes across processes with NETWORK_STATE_CHANGED, and MainActivity compares the received Integer against UNAVAILABLE.ordinal(), so nothing may be reordered. A deprecated alias would be an alternative, but Java enums can't extend each other, so a clean rename across all callers is simpler.

In WebDialog, onError overrides BaseDialog.onError, so its parameter type has to change together with the base class. Otherwise it stops overriding, and the @Override annotation makes that a compile error. I'll keep the parameter name networkInfo here. Other callers also need a look: the push service field, the installed-games runner, DownloadNotifier, BusinessUtil, ApiUrls and NetworkStateReceiver. A compile of the whole project is the main test, plus a check that the ordinals stay the same.